Several screens and adapters use placeholder local names such as split1/split2, temp through temp6, ex/ex1/ex2, uplaod1/uplaod2, u and str. These make the parsing and display code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this activity the checker-restore branch reads guids, images and user names from checkerPreferences. It splits guids on "," and images and names on "#!". Then it walks the image array by index and builds a UserBean from each guid, name and image. The arrays are called split1 and split2, so the reader has to trace back to learn which holds guids and which holds images. I rename them guidArray and imgArray. That keeps the "Array" sense of what split returns and makes the UserBean arguments read in the obvious order.

This is a rename only. The separators stay the same, the loop still runs to the length of the image array, and the index pairing does not change. If the three arrays differ in length, it behaves as it did before. The same kind of rename goes into the day-log drafts, the mechanical list and record adapters, and the approval progress adapter. A build, plus a check that the restored checker list matches the old output, is enough.